In the course tabs menu handler, the "delete all elements" case uses the local names weightCursor_1 and weightID_1. These numbered names say nothing about their purpose and read like leftover copies of the add-element lookup. They should be renamed so the code is easier to read, with no change in behavior.

In the action_delete_all_elements case, the code looks up the weight for the current page's title and the courseID through databaseAdapter.getFromCourseWeights. It reads the ID from column 0, closes the cursor, and passes that ID to CourseWeightsFragment.deleteAllCourseElements. The comment says the lookup is the same as the one for adding. The "_1" suffix was probably added only so these locals would not clash with similarly named variables in the add case of the same switch. That leaves names that are hard to tell apart and say nothing about what the code does.

I'll rename them to deleteAllWeightCursor and deleteAllWeightID. Each name is tied to its action, and a case-specific name still avoids any clash in the shared switch scope. I considered pulling the lookup into a helper shared with the add case, but that touches more code than a readability fix needs. I'm keeping the cursor read, the close, and the dialog call in the same order. Nothing outside this case should need to change. Behavior stays identical, so the check is that the project compiles and the delete-all dialog still receives the correct weight ID.